In the NDS layout view, clicking a macrocell is meant to work like this: a single click shows its connections, and a double click opens the macrocell window. The click handler's code describes this as a mouse-button choice, which misleads anyone changing the behaviour. It should be a click-count choice.

Right now ClickHandler in NDSLayoutMouseHandler takes an int named button, and its doc comment calls it "mouse click". After clearing the tree selection, it calls ShowConnections when button equals MouseEvent.BUTTON1 and takes the other branch, which the comments link to opening a macrocell window, in every other case. The intent is single click versus double click. The check probably only behaves because MouseEvent.BUTTON1 is the value 1. I still need to confirm what the callers in ChipLayoutMouseHandler actually pass.

I'll rename the parameter to clickCount, fix the doc comment, and test clickCount == 1 directly, so the code no longer depends on a constant that merely happens to match. The NGDLayoutMouseHandler override gets the same rename so both handlers agree. Any caller still passing a button number must switch to the event's click count. A test should pin that one click shows connections and two open the window. Counts above two, such as a triple click, fall into the same else branch.